When someone creates a crowdfunding project, the place they pick on the location view is lost. It never reaches the card, so the preview and the saved draft carry no province or city. When the draft is reopened, the location shows nothing. The chosen province and city should be saved with the content, survive serialization, and appear again when the draft is reopened.

Right now the standard scheme for GeographicInfo writes only the struct begin, the field stop and the struct end. On read, every field id goes to the default branch and is skipped. So even if the model fills in a province and city, nothing goes over the wire, and the card rebuilt from bytes for the preview has an empty geo. Writing fields 1 and 2 as strings means the struct carries them. The writes are guarded by null checks so a partially set place does not fail. Reading them back checks that the type is STRING and otherwise skips, like the default branch, so a mismatched type is tolerated.

The rest of the flow has to change as well. GeographicInfo needs the province and city fields, the field descriptors and setters. The place binding has to become two-way so a pick on the view reaches the model. CFCreateContentModel has to copy the place into and out of the geo. A test should pick a place on the wheels, check the province and city in the previewed card, and check that a freshly opened activity shows them again.